A job detail view can only be built as part of the full job-list flow. Building one from a single job should work the same way: it fills in the job's fields and fetches the full description. Otherwise a lone job cannot get a proper detail view.

The flow test opens the detail screen for jk001. It waits for R.id.progress to reach GONE and then checks that the description ends with "3年以上经验。". This proves that the cut-off snippet from the list is replaced by the full text from apigetjobs. The JobDetailInfoViewBuilder behind this probably expects more context than the job itself, such as the surrounding result list. That makes it awkward to use for a lone job. I want a builder that takes only the activity and the JobInfo. It should then behave exactly like the existing path, with no second fetch routine.

The order that matters is create() first and setJobInfo(jk001) after it. Filling the view must work once the view exists, and the fetch must still hide the progress indicator. I will extend the existing flow test rather than write a separate one, so the stub server and the jk001 fixture are shared. The test builds the view from the job alone and waits until that view's own progress is GONE. That proves the fetch finished on the builder's view and not on the activity's.